A logger set to a given severity should hand its appender only the entries at that level or above. At Debug, an Error message should be written and a Trace message dropped. Without this, logs either fill with noise or lose the messages that matter.

The filtering depends on how writeIf compares the entry's LogLevel against the logger's own level. I still need to check that comparison and the order of the LogLevel constants. If it leans on declaration order, a flipped comparison or a reordered enum would silently invert the filter. I want the rule to be "at or above the configured severity", so an entry at the logger's own level must also be written.

The check belongs in this test class because it covers parts that run without a hidden string on their path. The test can use an anonymous Appender that collects each entry's getMessage into a list, so no real output is needed. It builds a logger at Debug, writes one Error and one Trace entry, and asserts the list reads exactly "[disk full]". That single assertion checks that the higher level passes, the lower one is dropped, and nothing is written twice.